The series player code is hard to follow because some shared names say nothing true about what they hold. The static field on StalkerTvSeriesDetailActivity that the players write the current episode position into is called debugCode, which suggests diagnostics, not an episode index. The adapter used for season lists, audio and subtitle menus and similar lists is called MultiTypeArrayAdapter, which hides what it is for. The last-played season and episode fields have long, awkward names. I want these renamed to names that say what they mean across every activity that uses them, with no change in behaviour.

Today, when a user picks an episode or steps next and previous in ExoTvSeriesPlayerActivity, the code updates its own episodePosition and then mirrors the same value into StalkerTvSeriesDetailActivity.debugCode, next to StalkerTvSeriesDetailActivity.seasonIndex. The mirrored value is how the chosen episode survives the switch back to the detail screen. Nothing about it is debugging. Reading "debugCode = --episodePosition" in the end-of-list branch makes the logic look like diagnostics when it is really the bounds clamp. Even the existing comment has to explain that debugCode is the episode slot. The adapter name MultiTypeArrayAdapter has the same problem: in this file it builds the season list, with 17 for the m3u path and 18 for the stalker path, and elsewhere it feeds screen size, audio, subtitle, aspect ratio and channel lists. Its name does not say that it adapts a list of items.

I am doing a pure rename rather than restructuring, for example wrapping the static fields in getters or passing the index through the Intent. The static handoff is used by several activities: the Exo player, the VLC player and the season detail activity at least. Changing the mechanism would alter timing and lifecycle behaviour in all of them. A rename keeps every assignment order exactly as it is. That matters because the updates happen before the bounds checks, and the out-of-range paths decrement or reset to 0 afterwards. I keep those sequences intact. That includes the case where an out-of-range selection returns after episodePosition and the static indices were already written.

The new names are episodeIndex for the static episode slot and ItemListAdapter for the adapter class. The last-played season and episode fields on StalkerTvSeriesDetailActivity become savedSeason and savedEpisode. One wrinkle is that VlcTvSeriesPlayerActivity already has its own instance field this.episodeIndex. After the rename, "StalkerTvSeriesDetailActivity.episodeIndex = this.episodeIndex" is legal, because both sides are qualified, but I have to make sure no unqualified reference there starts resolving to the wrong field. In this file the local field is episodePosition, so there is no shadowing. The log message strings in the season detail activity still print "lastPlayedSeason" as text. I leave them alone, since they are only messages.

Beyond this file, every import of app.core.MultiTypeArrayAdapter, every field typed with it and every constructor call has to switch to ItemListAdapter. That covers the VLC player, PStalkerTvSeriesSeasonDetailActivity, ModernStalkerExpandSeriesSection and probably other activities. The class file itself is renamed, and so are the field declarations in StalkerTvSeriesDetailActivity. Any remaining readers of debugCode or the old last-played names, such as the detail activity restoring the selection, need a search to catch them all. While touching the imports in ModernStalkerExpandSeriesSection, I drop an unused OptionItem import there.

The comments in this file that still say debugCode should be updated to match, or they will mislead more than before. That includes the one next to the episode-selection assignment.

No behaviour should change, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the handoff. Selecting an episode sets StalkerTvSeriesDetailActivity.episodeIndex and seasonIndex. Next at the last episode leaves episodeIndex at the final valid position. Previous at the first episode clamps it to 0. The season list restores its selection from the saved season index on both the m3u path and the stalker path.